In multi-window playback, several settings are lost or inconsistent. A swap, window-change or quality-change listener set while a cast view already exists never reaches views built later, so callbacks quietly stop after the layout is rebuilt. Newly created window views also ignore the plugin's translate-support and ex-intel-consumed settings. When recording, each extra window's cover image is named by window id while its video file is named by source cid, so the two files do not match. Listeners and settings should reach every view, whenever it is built, and each extra window's cover and file should be named the same way.

The three listener setters, setSwapChangedListener, setWindowChangedListener and onQuaChanged, all use the form twoCastView?.…(listener) ?: run { store the field }: the first two call add…, while onQuaChanged sets the cast view's own onQuaChanged field. So when a cast view exists, only that view receives the listener and the plugin's own onSwapChanged, onWindowChanged and onQuaChanged fields keep their old values. Any view built afterwards reads those stale fields. The comment above setSwapChangedListener even states this rule. I want the stored field to always be current, so I assign it first and still hand the listener to an existing twoCastView. The elvis branch then becomes redundant but does no harm. I leave it in for now and rewrite the comment to describe the new behaviour. A cleaner option is to make the cast view read the plugin's field directly, but that touches the cast view's API, and assigning the field up front fixes the bug where it happens.

In the block that builds a view, adding the window observer and play observer and enabling slide, the plugin's supportTranslate and isExIntelConsumed values are never passed along. A fresh view therefore starts with its defaults, whatever the plugin was set to. I forward both next to setSupportSlide, the same way other state is wired in there. One thing still needs a look: whether changing those plugin settings later also pushes them to views that already exist.

In startRecord, each extra window's cover path goes through replaceCoverPath with it.winId, while its file path uses it.playSource.getCid(). I switch the cover to the cid as well, so both artifacts of a window share one key. The main comPlugin call stays as it is. Tests should check three things: a listener set while twoCastView exists still fires on a view built later, new views carry the translate and ex-intel flags, and each extra window's cover and file paths use the same cid.